Scanning a QR code from a picture picked in the gallery is unreliable when the picked item has to be located by its file path, since it may sit in any folder. Such pictures should decode just like gallery items that come with their own Uri.

In ZxingOneActivity only the first picked item is decoded. An item whose bucket id is -1 gets its Uri from its file path through AndroidSystemUtil.getFileUri. Every other item uses the Uri it already carries. getFileUri is the helper for handing a file to other apps through the app's FileProvider. Its callers elsewhere do exactly that: the camera capture output and opening a file in a third-party viewer. Here the Uri never leaves the app, because it only feeds our own decoder. A FileProvider Uri is probably the wrong tool. It only covers the roots configured for the provider, and a picked picture can live anywhere. So the call can probably fail or give back a content Uri the decoding path cannot read.

For an in-process read, Uri.fromFile on the same File is the direct answer. I leave getFileUri alone, since the sharing callers still need it. The branch for items with their own Uri stays as it is. The AndroidSystemUtil import becomes unused and goes. I still need to confirm that android.net.Uri is already imported in this file. A test should pick a bucket -1 image outside the provider's configured folders and check that its QR content decodes and that the Uri has the file scheme.